The settings screen is broken. It still imports shared UI pieces (icon button, dialog, grouped-row shape, press effect, theme colours) from old packages instead of the app's current component and theme packages. Its wiring is also wrong. The list body probably never emits any rows. Saving the profile fires the language-change callback instead of showing a confirmation. Picking a language never reports the change back to the caller. Settings should compile against the current components and show every row. Profile edits should confirm with a short message. Language selection should notify the host so the locale is actually applied.

Right now SettingsScreen pulls AppIconButton, IconButtonStyle, AlertDialog, groupedItemShape, currentAppColors and the scaleOnPress modifier from short top-level packages such as components, dialogs, shapes, theme and ui. The shared building blocks live under app.ui.components and app.theme now. So the fix starts with pointing the imports there and adapting to those signatures. AppIconButton takes a shape of type IconButtonShape instead of a style, and its icon comes as a trailing content lambda. The press effect is pressScale with the same 0.98f and interaction source. The two dialogs become the app's bottom sheet, keeping visible, onDismiss and title as they are.

The settings list is built by AccountSettingsContent, which is a function object over LazyListScope. Inside the list block we only construct it. Constructing it emits nothing, so probably no rows ever appear. I'll invoke it on the receiver with (this). Its constructor is being retyped from loose Any? parameters to real ones. It no longer needs Context or onLanguageChanged. It does need avatarIndex, because the profile card shows the gradient avatar. So the call drops context and onLanguageChanged and adds avatarIndex right after displayAvatar. The order must match the new constructor exactly, because everything is passed positionally. That makes it easy to swap two lambdas of the same type without the compiler noticing.

The same positional problem is behind the profile sheet bug. ProfileEditSheet was getting onLanguageChanged where it expects a way to show a message. Saving a profile therefore fired the language callback with the "profile updated" text. I'll pass a small lambda that shows a short Toast with the given message. That also lets the sheet stop taking context. profileUpdatedMessage is still resolved during composition, because stringResource can't run inside the callback. The language sheet gets the mirror fix. The old renderer took context and never got onLanguageChanged. The replacement takes colors, localePrefs, languageCode, showLanguages and onLanguageChanged, so the host can recreate or relocalise after the tag is written.

Two smaller issues come up along the way. First, when updateManager is null, checkState falls back to a fresh MutableStateFlow(Idle) on every recomposition. collectAsState then re-subscribes to a new flow each time. Wrapping the fallback in remember keeps one instance. Typing the variable as StateFlow<UpdateCheckState> lets both branches unify. Second, refreshCachedAvatar takes a MutableState<ImageBitmap?>. MutableState is invariant, so customAvatar and avatarBitmap need mutableStateOf<ImageBitmap?> explicitly instead of relying on inference.

Edge cases: a null updateManager should still render the update row in its Idle state. The cached avatar state is keyed on cachedAvatarKey, so a new URL starts from the cached decode before the refresh. That keying stays unchanged. A failed download leaves the current bitmap alone, because refreshCachedAvatar only assigns on a successful decode. The new constructor lists email before displayName while the call site passes displayEmail then displayName. Both are Strings, so I should double-check that ordering against what the profile card renders.

For tests, I want a Compose test to confirm the profile card and settings rows actually appear in the list. Saving the profile sheet should show the updated message and must not call onLanguageChanged. Choosing a language should store the tag in locale preferences and invoke onLanguageChanged once. With no update manager, the screen should render without errors, and the update check state should stay Idle across recompositions.